The image-download task in MyNotificationManager has an onPostExecute callback whose downloaded image parameter is called arg0. The name tells nothing about what it holds. Give it a descriptive name so the notification-building code reads clearly, with no change in behaviour.

Right now, onPostExecute in the image-download task inside MyNotificationManager receives the downloaded image as a Bitmap named arg0. It passes arg0 to super.onPostExecute and later to setLargeIcon on the NotificationCompat builder. The Javadoc also mentions arg0: the value is null when the download fails and goes on unchanged as the large icon. The name probably comes from an IDE-generated override stub, and it makes the method harder to read. I'll rename it to bitmap, which matches its type and role.

This is a pure rename. I have to update every use inside the method together: the super call, the setLargeIcon argument and the doc comment. That keeps the null-on-failure description accurate. The null case and the try block that prints exceptions and drops the notification stay as they are. No test should need to change, because behaviour is identical. Other files may be getting similar renames, and I'd check them separately.